The onDraw path of GradientTextView is hard to read. It copies the paint field into throwaway locals named drawPaint, paint2 and paint3, and it passes a redundant (float[]) cast for the gradient positions. I want the method tidied so it reads plainly against the field. The rendered result must stay exactly the same: the same text bounds, the same vertical gradient with CLAMP, the same integer-division centring, and the same non-null check before drawing. The point is easier maintenance, not a change in behaviour.

Right now onDraw sets this.paint from getPaint() and then copies it into a local three times. It measures the text bounds through drawPaint, sets the shader through paint2, and passes paint3 to Intrinsics.checkNotNull and then to canvas.drawText. The LinearGradient call also carries a (float[])null cast. None of this does anything. Nothing between the assignment and the draw writes this.paint, so each local holds the same reference as the field. I can use this.paint directly in the two null guards, in checkNotNull and in drawText, and pass a plain null for the positions. The float[] parameter of that overload is the only thing that null can bind to, so the cast adds nothing.

I'm keeping the null guards and the checkNotNull call rather than dropping them. getPaint() probably never returns null, but removing the guards would be a behaviour judgement, and this is only a readability pass. I'm also not touching the arithmetic. The gradient still ends at measured height plus half the text height, and x and y still use integer division before the float cast, as the comments describe. A related cleanup elsewhere inlines HSingApplication.getContext() calls in the same spirit. A test should check that the drawn output is unchanged: the text lands at the same x and y, for example x of 60 when the width is 200 and the text width is 81, and the shader left on the view's paint is the gradient.